A few lines in Host, the bridge that launches the document pickers and reports results back, run past the project's line-length limit. The folder-pick result also packs its payload into a special encoded form with nothing saying why. Wrap the long lines and note what the folder payload is for, with no change in behaviour.

Three statements in Host are too long. The first is the MIME-type extra on the media-picker intent. The second is the read-plus-write flag pair passed to takePersistableUriPermission after a folder pick. The third is the emit of "pick:folder", which sends either the literal "null" or a JSON-quoted string made of "tree:" and the Uri.encode'd tree URI. I want to wrap each one at a natural break: before the array argument, before the bitwise OR, and before the ternary's else branch. That way the evaluated expressions stay exactly the same. I could pull the payload into a local variable instead, but that would change the shape of the code for no gain, so wrapping is enough.

The "tree:" prefix plus encoding looks arbitrary on its own. I believe FileBridge.tree parses that form, so I'll add a short comment saying so. I should check that parser to make sure the comment is accurate. Because nothing functional changes, no new test is needed. If a test exists, it should still confirm that a null URI emits "null" and that a non-null URI emits the quoted, encoded tree string.